The composable lambdas in the import dialog do their null checks and equality checks through an unclear helper, Y2.k_2, whose methods are named f, a and c. Someone reading a call like Y2.k_2.a(composer.I(), keyHash) cannot tell what it does without opening the helper, and the same pattern recurs in the other screen lambdas. These calls should go straight to the standard Kotlin runtime checks, so their meaning shows at the call site. Behaviour must not change: the same values are checked, the same key-hash writes happen, and the same branches run.

Each lambda in this class starts by casting its three arguments and then calls Y2.k_2.f on the scope or padding argument, passing a label such as "$this$DropdownMenu" or "padding". Further down, wherever a layout node is set up, the composite key hash is written through C.j_2.r only when composer.O is set or when !Y2.k_2.a(composer.I(), keyHash) holds. Judging from the arguments and how the results are used, f is probably a not-null parameter check that names the parameter, and a is probably a null-tolerant equality test. Nothing about the names says so, though, and that is the problem I'm fixing.

Kotlin's runtime already has exactly these operations: Intrinsics.checkNotNullParameter for a non-null argument identified by name, Intrinsics.areEqual for equality where either side may be null, and Intrinsics.checkNotNull for a plain not-null assertion. Calling them directly makes each line readable on its own. It also drops the dependency on a helper whose contract I would otherwise have to keep checking. I'll use the fully qualified kotlin.jvm.internal.Intrinsics name rather than an import. That keeps the import block unchanged, and in a file full of short single-letter package and class names it rules out any confusion about which Intrinsics is meant. I could rename the methods on Y2.k_2 instead, but that would leave an extra layer that adds nothing over the runtime class.

The main edge case is nulls in the equality check. composer.I() returns whatever value is stored, and that can presumably be null or a boxed hash. areEqual treats two nulls as equal and otherwise defers to equals, which is what the key-hash guard needs. Before I swap every call, I still need to confirm that Y2.k_2.a behaves the same way and does not, for example, compare by identity. For f I need to confirm that it throws on null the way checkNotNullParameter does, so that a null padding still fails early instead of reaching composer.g(paddingValues). The skip conditions must stay byte-for-byte the same, since the comments document concrete cases. One is (changed & 0x11) == 16 together with composer.y(), where changed = 17 emits the items. The other is the padding mask compared with 18, with changed = 16 and g false giving 18.

This goes beyond one file. The same substitution belongs in the other screen lambdas (QuestionScreen, ScreenSectionLambda and CardContent among them), and one of those also uses Y2.k_2.c on a state value before passing it to MediaView, which maps to checkNotNull. In ScreenSectionLambda the helper is also used to compare uiState against LoadingState.INSTANCE and EmptyState.INSTANCE, so areEqual has to work there as well. After the sweep I'll search for remaining references to Y2.k_2. Whether the helper can then be deleted needs a look at every caller in the project.

I also have to make sure the Kotlin standard library is on the compile classpath for these sources, since kotlin.jvm.internal.Intrinsics comes from there. It is probably already there given how Kotlin-shaped the rest of the code is, but it is worth confirming.

Tests should show the behaviour is unchanged. First, a null scope or padding argument still throws before any composer interaction. Second, the key hash is written when O is set or the stored value differs, and is skipped when it matches, including when the stored value is null. Third, the skip logic still emits content for changed = 17 and may still skip for changed = 16 with g false.